The market detail screen shows wrong data when replies arrive out of order. After switching between the daily, weekly and monthly tabs, or opening another item, rows from an earlier request can land in the current list. A failed or unreadable reply leaves paging stuck, so scrolling no longer loads more. Paging can also carry over state from the previous item. On the chart, the fast stochastic indicator draws the slow stochastic's lines, and a late chart reply can replace the data of a newer one before it is drawn. Each view should show only its own, current data.

The list request for the 38002x services sends a buffer and then handles whatever reply comes back on the UI thread. Nothing ties that reply to the request that is current now. If the user sends a daily request and then switches to weekly, the daily reply can still arrive. When it does, it is appended to mDso38002x_LISTs, whatever tab is selected. The header of the outgoing buffer has bytes at offsets 10 and 11 that appear to act as a per-request key, probably echoed by the server. I will remember that key when sending. In the callback, any reply of at least 12 bytes whose key differs is dropped before anything else runs. Null or shorter replies still pass through, as they do now, so the existing short-reply handling stays in place. I should confirm in the message builder that those two bytes really vary per request and are echoed back.

The key check alone does not cover a reply that carries a matching key but a different service. So I also guard the append. Rows are added only when the decoded serviceId belongs to the selected tab: 380020 for daily, 380021 for weekly, 380022 for monthly. A small helper keeps that mapping in one place. The per-tab lists are still filled as before. Only the shared visible list is protected.

mIsLoadMore is set in onScroll and, today, cleared only inside the decoded branch, or by handleLoad38002x when the tab changes. A disconnected reply, or one shorter than 16 bytes, leaves the flag set, and further paging never fires. I will clear it unconditionally just before setListDataDSO38002x, so every reply that is not dropped as stale releases it. A stale reply should not clear it, because the current request is still outstanding. Related to this, initView creates fresh lists but keeps mStatusDaily, mStatusWeekly and mStatusMonthly. isLoadMoreMonthly and its siblings read those values, so a new item could page using the previous item's continuation status. Resetting the three to null in initView fixes that.

On the chart side there are two faults. chartStochasticFast.value and .signal are looked up with the slow series names, so the fast indicator is really the slow one. They should use stochasticfastvalue and stochasticfastsignal. I still need to check that the chart layout defines series under those names. The three 41000x callbacks assign the field chartData from the network thread and then post an empty message. A second reply can overwrite the field before the handler draws the first, and the cross-thread write is unsynchronised anyway. I could make the field volatile or synchronise on it, but that still races between the assignment and the drawing. Passing recv.dataList as the message's obj, and letting the LOAD_CHART_DATA branch assign chartData on the handler thread, keeps each draw tied to its own reply's rows. The field is then written only on one thread.

Other choices the code suggests are weaker. Ignoring replies whenever mIsLoadMore is false would break the first page. Clearing the lists on every tab switch would throw away the per-tab caches. Cancelling the old listener depends on sendMessage supporting that, which I have not checked.

Tests should pin down several cases. A reply with a mismatched key at bytes 10–11 changes neither the list nor mIsLoadMore. A weekly-service reply while daily is selected does not extend the visible list. A disconnected or short reply clears mIsLoadMore. A second initView starts with null status strings. The fast stochastic series are distinct from the slow ones. Two chart replies posted back to back each draw their own rows.